Several workout and plan screens call Android APIs with bare integer literals: 0 for the shared-preferences mode, 1 for portrait orientation and for the no-title window feature, 0 for a transparent window background, -1 and -2 for the dialog size, and 80 for bottom gravity. Comments exist only to translate these numbers into their meaning. Code like this is hard to read and easy to break by mistyping a number. The wanted outcome is code that says what it means directly, without explanatory comments, and behaves exactly as it does now: same preferences file, same portrait lock, and bottom-anchored full-width dialogs.

Right now Dia07 opens its preferences with getSharedPreferences("MyPrf2023_1", 0), locks the screen in onCreate with setRequestedOrientation(1), and builds its InfoDialog with requestWindowFeature(1), a ColorDrawable(0) background, setLayout(-1, -2) and setGravity(80). Each literal except the preferences mode 0 has a comment next to it saying what it means. Nothing here is broken. The issue is that the meaning sits in comments, not in code. A comment can drift out of step with its number, and a reader has to trust it.

The fix is to use the named platform constants in place of the numbers. Those are Context.MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. They are compile-time constants with the values the comments already name, so the compiled behaviour does not change. I could add private constants of my own in the class, but that only moves the mapping somewhere else. The framework names are the ones every Android reader already knows. I will write the fully qualified names for the android.view, android.content.pm and android.graphics ones, so I don't have to check or change the import block. Context is already imported, because the dialog constructor takes one, so Context.MODE_PRIVATE can stay short.

The comments that only decoded numbers go away. The comments that explain ordering stay, reworded around the constant names: the no-title feature must be requested before setContentView or the dialog throws, and setLayout is applied after setContentView because the content view resets the window size. Order matters in that sequence, so I keep the statements exactly where they are. Each replacement is one for one; the preferences file name "MyPrf2023_1" and the layout IDs stay as they are.

The same literal patterns appear in Dia09, Act01EfReps, Act07HEqReps and probably other day and exercise activities. For consistency they should all get the same treatment, and any remaining ones still need a search. No test should see any difference. The useful check is that each screen still comes up in portrait, the info dialog still slides up from the bottom at full width with no title bar and a transparent frame, and progress saved under "MyPrf2023_1" still loads.